The app has several audio entry points (courses, FM, confide voices), and they reach playback through different MusicPlayer imports. Audio behaviour should come from one shared player that every screen uses, including AudioPlayActivity. Its previous/next handling should keep resetting a stale position that equals the track's duration, so that playback and session controls stay consistent across the app.

AudioPlayActivity imports MusicPlayer from the musicplayer package, while another screen imports it from rg. I am consolidating them into one player.MusicPlayer object. That object exposes a holder whose player() returns an AudioPlayer. AudioPlayer has no Kotlin `duration` property, so the previous/next callbacks have to call getDuration() instead. Both onPrevious and next read audio_play.getCurrentPosition(). If that position equals the player's duration, they treat it as bad data and reset it to 0 before storing position / 1000 as the item's progress. I keep that check exactly as it is and only change the import and the accessor. I am not rewriting these callbacks to use the holder's playbackPosition, because that would change which position is saved.

Other screens have to switch their imports too. I still need to check that AudioPlayer.getDuration() exists in the parts of the file I have not read yet, and what it returns while preparing or idle, since a zero duration could match a zero position. A test should cover the shared player running through a list: it should stop before an item that is marked as not playable and leave the play position on the last item that played.